Every plug-in test that needs its own instrumenter configuration repeats the same ritual. It installs a scratch agent home under a made-up file name, then writes that same file by hand under config/instrumenter, wrapping its XML in an instrumenter-config element and encoding it to UTF-8 bytes. The file name appears twice and the wrapper is copied everywhere, so this is noisy and easy to get out of step. Tests should hand over only the configuration body and get back a ready home.

Today the leak-seeker test calls AgentProgram.install(precise, "leakseeker-test.xml"). That probably sets up the agent home and points it at that configuration name. The test then builds the file itself with Files.write, under config/instrumenter/leakseeker-test.xml, with the opening and closing instrumenter-config tags around the LeakSeekerInstrumenter and leakseeker-config elements, encoded as UTF-8. The corba, TAC and learn-mode tests do the same with their own names. I want a single helper, AgentProgram.installWithConfiguration(precise, body), that picks the file name, adds the wrapper and writes the file. Each test then supplies only the inner XML. Fixing the tests one at a time would leave the duplication in place, and so would a shared constant for the wrapper.

With this change the test no longer touches Files or StandardCharsets, so those imports go. The runtime exclude-package list is built before the call, so it just moves ahead of the install. The learn-mode test has a similar ordering point: its logger string has to be defined before it is used in the configuration. The helper still needs to return the agent home Path, because the TAC and learn-mode tests resolve other paths from it. The existing assertions are unchanged and show whether the configuration still takes effect: collections are tracked and string buffers are not.